The coroutine classes in the app, SaveCoroutine among them, declare their continuation parameters and return types with the opaque alias d6.c_2, and a few mark the suspended state with e6.a_2. That hides what these types are and makes the coroutine plumbing hard to read. These signatures should use the real Kotlin continuation types so the code shows plainly what it passes around.

SaveCoroutine extends f6.i_2 and implements n6.e_2. Its constructor takes a continuation typed d6.c_2 and passes it to super. The override u takes and returns d6.c_2 and builds a fresh SaveCoroutine from text, repository and state. The override g casts its second argument to d6.c_2, calls u, runs w with the unit value and returns unit. The name d6.c_2 says nothing about its role as the continuation. I want these signatures to spell out kotlin.coroutines.Continuation directly. The classes themselves stay the same: they still extend f6.i_2 and implement n6.e_2, and the logic is untouched, so this is only a type-name change.

The signatures of u and the constructor have to match what the f6.i_2 base declares. Sibling coroutines such as LoadCoroutine, LoginRedirectCoroutine, AvatarLoader, FoodResultEmitter and AddFoodToTodayHandler need the same edit so the overrides stay in line with each other. Where a class uses e6.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Because nothing should change at runtime, the useful check is that everything compiles and that launching SaveCoroutine still saves exactly as it does now.